The chat message list has several display and playback faults. Stopping a voice message by tapping it again only pauses the player, and the audio file written for each playback stays on the device. Images and map previews that load asynchronously can land in a row that has since been recycled for another message. Product cards whose price and event price are both zero keep the previous row's price text. "Navigate" sends Google Maps a query with "Sydney Australia" appended, which sends users to the wrong place. All four should behave correctly.

The chat adapter handles several message types in one class. Four separate faults are mixed together here. They are small, and each has a local fix, so I'll handle them in turn.

Voice playback decodes the message bytes into a fresh file under FileConfig.DIR_AUDIO, named with System.currentTimeMillis() and ending in ".m4a", then calls MediaHelper.playSound. When the user taps the same message while it plays (message_id matches and MediaHelper.isPlaying()), the code only calls MediaHelper.pause() and returns. The player is never released, and the file stays on disk. Each replay writes a new file, so these pile up. The path is a local inside the play method, so by the time of the stop tap there is nothing left to delete. I'll store the last started path in a field set right after the file is created. In the stop branch I'll release the player after pausing, delete the file if it still exists, and clear the field. Clearing the field is what prevents a second delete. I'm leaving the completion listener alone. Whether it should also delete the file still needs a look, but I won't claim that it does.

The image problem is the usual RecyclerView race. The loader decodes a bitmap off the main thread, then calls imageView.setImageBitmap on whatever ImageView it captured. If that view has since been bound to another message, the old picture overwrites the new one. The standard guard is to tag the view with its source when binding and check the tag before setting the bitmap. The image and map display methods will set the tag to message.photo_path and message.location_map_path respectively. The callback will compare the tag against the uri it loaded. That uri is probably the same path, since it is also the ImageCache key, but I should confirm that both callers pass those fields. The bitmap still goes into the cache whatever the tag says, so the work isn't wasted. I prefer the tag check to cancelling loads, because the loader doesn't appear to offer cancellation and the tag check is one line.

For goods messages, the price block handles a positive event price and a positive regular price. When neither is positive, it sets nothing. Even the comment admits the labels "keep their old text", which in a recycled row means the text of some other product. I'll add an else branch that sets tvPrice and tvOriginalCost to empty strings, and reword the comment to match. I'll check that the discount layout visibility in the other branches isn't left stale in the same way. I'm not changing the badge logic.

The navigation intent builds "google.navigation:q=" + latitude + "," + longitude and then appends ", + Sydney +Australia". That is leftover debugging text, and it makes Maps search near Sydney instead of going to the coordinates. I'll reduce the query to the bare latitude and longitude pair. The package restriction and the surrounding check for an empty user location stay as they are.

For tests: in the voice case, tap a playing message twice and confirm the temp file no longer exists and a later playback still works. In the image case, bind a holder with path A, rebind it with path B before A's load finishes, and assert the view shows B. For prices, bind a goods message with real prices, then rebind a zero-price one, and expect both labels to be empty. For navigation, assert that the intent data equals "google.navigation:q=" followed by latitude, a comma and longitude, with nothing after it.